The Wasion voltage waveform data parses its fifteen 16-bit samples (w01 to w15) wrongly. When a sample has its top bit set, such as 0xFFFF, it comes out as a number near 2^31 (0xFFFF reads as 2147483647) instead of 65535. These values are meant to be unsigned 16-bit readings and should fall in 0 to 65535. This matters because anything downstream that displays or compares the waveform gets absurd values whenever a sample is 0x8000 or higher.

Right now buildByData in WasionVoltageWaveData reads each sample with buff.getShort() and ANDs the result with 0x7fffffff. getShort returns a signed short, which is sign-extended to int before the AND. The mask then clears only bit 31 and leaves bits 16 to 30 set. So anything from 0x8000 upward turns into a huge positive int rather than 32768 to 65535, and the existing comment already admits this. The fix is to mask with 0xffff, which keeps exactly the low 16 bits and gives the unsigned value. I could switch to Short.toUnsignedInt, but the neighbouring classes all use plain masks, and a one-constant change keeps the fifteen assignments uniform. The comment needs rewriting so it describes the new behaviour.

The same bad pattern sits in the other Wasion readers: voltage percent, current percent, current wave and distortion. Those need the identical mask change. I also want to look for other undersized or oversized masks in the water-meter classes, such as a 0xFF mask applied to a short. The edge cases to check are 0x0000, 0x7FFF, 0x8000 and 0xFFFF. A test should build a buffer holding those values in the sample positions and assert that w01 to w15 come out as 0, 32767, 32768 and 65535, with each field read in order from its own position.